When the server sends a reply that the list-bean callback cannot read, the callback throws from onResponse. This happens when the JSON is malformed or the code field is missing or not a number. The exception escapes, and the subclass never learns the request failed. Such replies should reach the subclass's error handling, with a usable call object, instead of crashing.

Right now onResponse parses the string into a BaseEntity<T> with Gson. It then unboxes the code with Integer.valueOf(baseEntity.getCode()) and passes code, msg and the raw response to onSuccess. Several things throw here. Gson throws on malformed JSON. A null response probably gives a null entity and then an NPE. A null or non-numeric code makes Integer.valueOf fail. None of this is caught, so the failure escapes the callback. I'll wrap only the parse and the code/msg extraction in a try/catch on Exception. On failure I route to onError and return. onSuccess is called only after the try, so an exception thrown inside a subclass's onSuccess is not caught or mistaken for a parse error.

onError needs a Call. Passing null is the obvious shortcut, but subclasses read call.isCanceled() and would NPE. So I'll keep the Request that onBefore receives in a field and build an unsent call from it with new OkHttpClient().newCall(request). That call reports not canceled, which is true. This depends on onBefore running before onResponse, which I believe the callback flow guarantees, though it's worth checking. A test should feed malformed JSON, a missing code and a non-numeric code, and expect onError each time with a non-null, uncanceled call. A valid reply should still reach onSuccess with the parsed code and msg.